Click callbacks from the list adapters use parameter names that misdescribe what they carry. The int is called "position" even though it is the entry's id, and it is forwarded as the "id" extra. That misleads anyone reading or changing the code. The names should say what the values actually are.

In the MappingAdapter.ClickList callback in this activity, the int argument is named position. It is logged and then sent to AtlasDetailsActivity as the "id" extra, which the details screen puts into its request. The comment already says the adapter's int is forwarded as the id. The name position suggests a list index, so a maintainer could easily "fix" it by passing the adapter position, and that would break the lookup. This is a naming problem only, not a behaviour problem.

I'm renaming the parameter to id and leaving the logic as it is: the same log call, the same extras, the same string conversion. The other callers get the same treatment. That includes SearchListActivity, the other AtlasListActivity copy, ZyaoAtlasActivity (where the value is a code) and the AtlasAdapter interfaces. The artice/names typos go too. Nothing about runtime behaviour changes, so the existing tests should still pass. A useful check would confirm that the "id" extra equals the tapped entry's id, not its row index.